The logistics status timeline view in the order screen can crash while drawing. If the view gets laid out and drawn before any logistics list has been supplied, drawing dereferences a null list. If the order has exactly one logistics entry, spacing the dots divides by zero. Both are ordinary states: the data arrives asynchronously, and a freshly placed order often has a single status. The view should draw safely in both cases. With no list it should show only its children. With one entry it should show a single dot at the top of the line.

In dispatchDraw the view returns early and draws only the children while lineLength is 0. Otherwise it draws the vertical line and then loops over logisticItems, placing each dot with an offset of (lineLength - dotSize) / (logisticItems.size() - 1) * i. The active item gets a halo. A comment already says this depends on setLogistics having supplied a non-null list and that one item makes the divisor zero. So there are two known failures. A draw that happens after sizing but before data arrives throws on logisticItems.size(). A single-item list gives integer division by zero, because these look like int values given the comment's 94px example.

For the null case I'll add the condition to the existing guard, so the view keeps the current "children only" behaviour and skips the line too, not just the dots. Drawing a bare line with no data seems wrong. For the single-item case I could branch and draw one dot specially. The simpler route is to compute the step divisor once before the loop as Math.max(1, size - 1). With one item, i is only 0, so the offset term is zero whatever the divisor is, and the dot lands at lineTop + dotSize / 2, the top of the line. For two or more items the divisor equals size - 1, so spacing is unchanged. Hoisting it also removes three repeated expressions. An empty non-null list also gets a divisor of 1, but the loop body never runs, so only the line is drawn.

A test should render the view with a non-zero size and a null list and confirm that nothing throws. It should render a one-item list with currentIndex 0 and check that there is one dot at the top with the halo. It should also check that a multi-item list keeps the same dot positions as before, for example the 94px step with lineLength 300, dot 18 and 4 items.